On the sales order list, exporting to Excel a second time writes the earlier export's rows into the file again, so the spreadsheet holds duplicates. Also, on returning to the screen, the list briefly shows stale rows before the reload arrives. Each export should contain only the current orders, and the list should show no stale data while it refreshes.

Right now the convert_excel_menu branch in onOptionsItemSelected requests WRITE_EXTERNAL_STORAGE with request code 2 and leaves exportOrders as it is. Whatever fills exportOrders after the permission result probably appends to it, so rows from the previous export remain and get written again. I'll clear exportOrders right before the permission request. Then the list is empty whether the user grants or denies, and every export starts from scratch. I still need to check where exportOrders gets filled, to be sure nothing else depends on the old contents.

In onResume, salesOrders.clear() runs before SalesOrderLoadTask loads from offset "0", but the adapter is never notified. The RecyclerView keeps showing the old rows, or is out of step with its backing list, until the callback arrives. I'll call salesOrderAdapter.notifyDataSetChanged() right after the clear. The other list screens take the same fix. A test should run two exports back to back and confirm that the row count matches a single load. It should also confirm that the adapter's count is zero straight after resume.